The tutorial states call showEffect with bare numeric codes such as 22529, which say nothing about what effect they trigger and can drift from the codes the receiving screen checks for. Each call should name its effect so the tutorial flow is readable and stays in step with the handler.

In TutoState580ReviewA, the dialog's end callback removes the tutorial state, calls callbacks.showEffect(22529, 50) and then makes the city clickable again. The literal 22529 means nothing on its own. Whatever screen handles showEffect probably compares against the same number somewhere else, so a typo or renumbering on either side would break the effect without any error. The same pattern runs through the other tutorial states, for example 65287/65288 for tactics cards, 65285 for the lot arrow, and 22017/22018 for the accident effects.

I'll point the call at a named constant that lives on HomeActivity, since that screen probably owns and consumes this effect. For the food effect the name belongs on SortiePrepFragment, so each name stays with its consumer rather than in one shared table. The delay of 50 and the rest of the callback stay exactly as they are. The constant's value must be 22529 so behaviour doesn't change. A test should check that the state still triggers the same effect code with the 50 delay after the dialog ends.